The step indicator interface for horizontal multi-page containers is typed against an unclear `g1.b_2` pager type and its nested listener. It should be declared against the standard AndroidX ViewPager, so that a concrete dot indicator can be bound to a real pager and listen to its page changes.

Right now `SolleVikHorizontalMultiPageContainerStepIndicator` extends `b_2.h_2`. Its `setViewPager` overloads take a `b_2`, and `setOnPageChangeListener` takes a `b_2.h_2`. What `b_2` is, is unclear. An implementation written against `androidx.viewpager.widget.ViewPager` cannot satisfy that contract, and the new dot-drawing indicator view needs exactly that: it holds a `ViewPager`, reads its `PagerAdapter` count and keeps a `ViewPager.OnPageChangeListener`. So I'm retyping the interface. It will extend `ViewPager.OnPageChangeListener`, and all three pager- and listener-taking methods will use the AndroidX types. I'm leaving the method names and the other overridden callbacks unchanged. Adding adapters between the two types would keep the unclear dependency alive for no benefit.

Other places that implement or call this interface with `b_2` types probably need the same retyping, so I still need to look at them. A test should bind the view to a ViewPager with and without an adapter. With no adapter or zero pages it should draw nothing, and page-change callbacks should be forwarded to any listener that was set.